The material screens hold their tab titles in a field with a misspelled name, mTitltes, which makes the code harder to read and search. Across the activities, fix such misspelled or meaningless names so they say what they hold, with no change in behaviour.

In this activity, mTitltes is a list of tab titles. It is filled in step with mList from each element of the "data" array, one name per materialtype_id fragment, and both lists go to ViewPagerAdapter before the TabLayout is set up. The only problem is the spelling of the name. I'm renaming it to mTitles. Since it is a package-private field, I need to check whether anything outside the class refers to it. Probably nothing does, but the compiler will tell me.

The same typo is in VideoMaterialActivity, and a comment there also names the field, so I'll fix both together. While I'm at it, I'll fix other unclear names: string, test and test2, and getPersimmions. Behaviour must stay exactly the same, including the existing index alignment between titles and fragments. A build plus a quick check that the tabs still show the right names is enough to confirm it.